UserFailFragment is typed to the shared binding class OrderDetailBinding7 from app.databinding2. That class does not match the layout the fragment actually inflates. The fragment's binding type should be the one generated for its own layout, so the screen and its binding stay consistent and compile against the real view structure.

UserFailFragment extends BaseVmFragment<BaseViewModel, OrderDetailBinding7>. TeacherFailFragment uses that same OrderDetailBinding7, and the other fragments also point at loosely named shared classes such as PlainBinding2, EmptyBinding and DualTextBinding. Each fragment inflates a specific layout, for example fragment_teacher_fail or fragment_wait_pay. A generic, numbered binding class is probably not generated from that layout, so the type parameter does not describe the views the fragment really has. The fix is to use the data-binding class that com.school.education.databinding generates from each fragment's layout. For this fragment, by that naming, that is FragmentUserFailBinding.

I am changing only the import and the generic argument. The orderDetail lazy property and the rest of the class stay as they are. I still need to confirm that layoutId() here returns the layout that produces FragmentUserFailBinding. I also need to check that nothing else still imports OrderDetailBinding7 before that class can be dropped. The test that matters is that the project compiles and that this screen inflates without a binding cast error.